In the add-reminder dialog, tapping the start date or end date row does nothing visible. The click only records which date the next picked value applies to, but no date picker ever appears, so the user cannot set a start or end date for a reminder. This makes it impossible to limit a blood pressure (or any other) reminder to a date range. Tapping either row should open a date picker that shows the current start or end date. The chosen day should be stored on the reminder and kept when it is saved.

Right now the click listener that backs the reminder dialog's option rows switches on an index. Index 0 opens the time picker and 1 saves. Index 2 and the default branch only set `isStart` on the view model to true or false. Its own doc comment says 2 "marks the start date for the next picked date". Nothing in those branches shows a picker, so unless something else opens one, the flag is set and nothing happens. The fix belongs in those two branches. After setting `isStart`, each one reads the current `Reminder` from `reminderState`. It then shows a `DatePickerFragment` seeded with `getStartDate()` or `getEndDate()`, on the dialog's child fragment manager, tagged with the class name. I also need to update the doc comment.

I could open a plain `DatePickerDialog` directly from the listener. A fragment on the child fragment manager survives configuration changes, though, and a test can find it by tag. The picker's result probably flows back through the view model, using `isStart` to decide which date to update. I still need to check that `DatePickerFragment` does that. If `reminderState` has no value yet, I skip showing the picker rather than risk a null date. In that case the tap does nothing, as it does today.

The test in `QuickReminderJobTest` should cover the whole path. It fills in the title, clicks `btnEndTime` through the dialog's binding, and idles the looper. It finds the picker fragment by `DatePickerFragment`'s class name, moves its `DatePickerDialog` to a day ten days ahead, and presses the positive button. Then it saves. The stored reminder's `getEndDate()` must equal a `Date` built from that day, month and year. `Date` takes day first, then month, then year, and the month stays zero-based as `Calendar` gives it. That is what I will assert.